On the language picker, the white texts should sit on the screen's own dark window so they stay readable. Picking a language should change the screen's title at once, not only after OK. Every language the picker offers should show its own translated texts, not fall back to English. Arabic should lay out right-to-left and every other language left-to-right. Today these points are not checked, so a missing translation or a wrong background can go unnoticed.

The current test for `ActLanguage` starts the screen, clicks German in `listView`, checks that the stored language is "de", presses `okButton` and expects `RESULT_OK`. A second test covers the first-run path: it checks that `KEY_LANGUAGE_SET` gets saved and that `ActLogin` is started next. Neither test looks at how the screen looks after a pick, or at whether each entry in `LocaleUtils.LANGUAGE_OPTIONS` has resources behind it.

In the German-pick test I add two checks. The window's decor view background must be a `ColorDrawable` in `R.color.language_bg`. After the click, `titleView` must read "Sprache", which shows the title is redrawn in the new locale right away. That probably needs the screen to set its own window background and refresh its texts on selection. The `language_bg` colour and the German title string need to be there too.

The new test walks every offered language. For each one it saves the locale with `saveLocale`, wraps the context with `wrapContext` and reads `home_more_txt`. Only the entry whose locale is `Locale.ENGLISH` may match the English text. Comparing strings is simpler than checking for resource folders, and it catches values files that are missing or copied from English. It also checks the layout direction: RTL for "ar" and LTR for the rest. One odd case is a locale code "in", which is read back as "id". I compare against the wrapped context's result and not the raw code, so this mapping does not break the loop. Using `item.name` as the assertion message shows which language failed.